The app has no inbox. Customers can't see the messages the server holds for them. They can't open a message to read it in full, and they can't clear away old messages. The server also has no way to push new messages to a phone, because the app never tells it the device's push token. We want an inbox screen that pages through the customer's messages and opens one on tap, which marks it read on the server. It should also delete a chosen set of messages. The app should hand its push token to the server once, so notifications can reach the device.

Right now the repository covers the profile, catalogue, payments and outlets. Screens get answers from it as ApiResult values, and for outlets it maps the gRPC OutletInfo objects into the app's Outlet beans. Nothing deals with messages or the push token. The blocking client in ApiCalls is gaining the raw calls: a paged GET of messages, a GET of one message that the server marks read, a POST of ids to delete, and a protobuf POST of an UpdateTokenRequest. The new inbox view model talks only to the repository, so the repository needs matching entry points.

For loadMessages I follow the outlet pattern. If the call fails, I pass the failure message on. If it succeeds, I build a PageIterator of Message beans and copy page, pages and rows across so the list can tell when it has reached the end. Each MessageInfo becomes a Message. The screen then works with app beans, not gRPC types. openMessage and deleteMessages stay plain pass-throughs. The view model still reads MessageInfo fields such as subject and date when it opens a message, so wrapping that one would only add a conversion it would undo.

The token needs care. I want it sent once, not on every start. sendToken reads AppPrefs: if the token is already marked sent, or no Firebase token exists yet, it returns success(false) and makes no call. Otherwise it posts the token and sets the sent flag only when the call succeeds, so a failed attempt is retried next time. When the token changes, whatever stores the new value probably has to clear the flag, and that code still needs a look. The callers of sendToken are elsewhere and also need checking.

Tests should check that loadMessages keeps page, pages and rows, and that it converts every item in order. A failed load should return a failure that carries the server's message. sendToken should make no request when the token is missing or already sent. It should set the flag after a success, and leave the flag unset after a failure.